The shared click listener for the web-browse UI names its selector field `viewId`. That value is not a view id. It is an index into the dispatcher's switch, so the name misleads anyone wiring up new handlers. The red-packet branch also compares the sign count against a bare 10 rather than the limit the red-packet screen uses. Rename the selector to reflect what it is, and tie the sign cap to the activity's own limit so the two cannot drift apart.

Right now `ClickDispatcher2` stores an int called `viewId` along with a target object. `onClick` copies both into locals and switches on the int. Each case casts the target to a particular type, such as `AdWebViewActivity` or `RedPacketActivity`, and any value above 15 falls to the default. The int is a case index, not an Android view id, so I am renaming the field, the constructor parameter and the comment to `caseIndex`. The local copies in `onClick` add nothing, so I'll drop them and read the fields directly. Because the field is public, every place that constructs this dispatcher or reads the field probably needs updating in the same change, and I still need to search the project for those references.

In the red-packet case the award check requires `latestSign.getSignCount() < 10`. That 10 is really the maximum sign count for the red-packet flow. I want it to come from a `MAX_SIGNS` constant on `RedPacketActivity`, which I add there with the value 10, so the check behaves exactly as before. The comparison stays strict, and the null check and non-zero amount check are unchanged. A test should confirm that a sign count of 9 still reaches `getAwardSize` and that 10 does not.